Many test classes, DayTest among them, borrow the helpers for running code on the game thread and building a room from EquipmentTest. That makes unrelated tests depend on one test class. These shared test helpers should live in the common test driver, so every test reaches them the same way.

DayTest calls EquipmentTest.onGame to set Battle fields such as accumC, accumB, accumD and histY, and to call Battle.nextDay on the painting thread. onGame uses Display.callSerially with a CountDownLatch and waits up to five seconds. Other tests call EquipmentTest.build to walk the Build menu. None of this is specific to equipment. Keeping it in EquipmentTest couples the other tests to that class and its setup. I move onGame and build into GameDriver. DayTest probably already has a static import of GameDriver, since it uses it for other helpers, so its calls become plain onGame(...).

The same edit is needed in GameOverTest, StatusTest, PatientsTest, NewsTest, RatingTest and TutorialTest. EquipmentTest drops its own copy and its now-unused imports. Its settle, key and pick helpers go too, and newGame waits with frames(3) instead. I still need to check that nothing else uses them. Behaviour should not change. DayTest's assertions on graphValues, histY and hasPendingTarget should pass as before, which shows the move is a pure refactor.